On the Q&A hub, the featured questions list cannot be moved with a finger. Dragging does nothing, so users never see past the first screen. Because the list never reaches its end, the next page of questions is never requested. Anything beyond the first page cannot be reached.

The list should scroll normally under touch. Reaching the end of the loaded questions should fetch the next page exactly once and show those questions. The top items, such as the free-assessment banner, should scroll out of view. This is the main way people browse questions, so it matters.

The featured list in the hub uses SafeLinearLayoutManager. That class overrides canScrollVertically to return false, with a comment saying the RecyclerView is forbidden to slide. RecyclerView asks its layout manager whether it may scroll before it handles touch drags or flings. With that answer hard-wired to false, a finger can never move the list. Any load-more logic tied to reaching the end never runs, because the end is never reached.

The current j25 test hides this. It calls list.scrollToPosition(4) and then scrollToPosition(0). Those are programmatic jumps that LinearLayoutManager performs without consulting canScrollVertically, so the test passes while real users are stuck. The test also works on the stock five questions, which probably fit on one page, so paging is never exercised.

The fix is to delete the override so the manager inherits LinearLayoutManager's normal vertical behaviour. The override's comment suggests another route: keep scrolling off by default and turn it on only for the hub, through a flag or a subclass. I prefer plain removal. A layout manager that refuses to scroll is surprising, and the rest of the class is about catching exceptions, not about locking lists. The cost is that every other list built on SafeLinearLayoutManager now scrolls too. I still need to check those call sites, especially lists nested inside a scrolling parent. If one of them relied on the lock, it should turn off nested scrolling locally rather than keep the blanket override.

The test has to behave like a finger, not jump programmatically. I'll add a dragUp helper. It sends ACTION_DOWN near the bottom of the list, ten ACTION_MOVE events moving up by most of the list's height with the main looper advanced between them, then ACTION_UP. It then idles the looper long enough for the fling to finish. The drag distances come from the list's own height. The test therefore needs a real screen size, so I'll pin it with a Config qualifier of w360dp-h800dp. For paging to happen at all, I'll seed 30 extra questions. Each copies the first stored question with a new questionid, a title 移民问题 plus its index, and an increasing November date. The search hint expectation changes to 已有80个问题 to match what the server reports for the larger set.

Edge cases matter here. A load-more listener can easily fire more than once while the list sits at its end, for example on every settle. So I'll count requests to /Qa_App/getIndexQuestionList before dragging and after, and require exactly one more. The count reads server.requests while synchronized on the server, because the stub serves on another thread. The drag loop stops once 移民问题0 appears, or after 30 drags as a safety bound. Each pass sleeps briefly so the stub's response can arrive. The checks I had after scrollToPosition become direct assertions on the first screen, which the taller viewport should now hold.

Finally, the test should pin down what a user sees. The next page shows 移民问题0, meaning the oldest seeded question has arrived. The free-assessment banner is no longer on screen, which proves the list really moved rather than the new page being inserted somewhere unseen. The existing checks on the banner, the first question row and the expert row, and on the click that starts AtEvaluate, stay in place before the dragging begins. The test name grows to say that a finger pages to the end.